When a WDBubbleView has its arrow on the left side, the arrow and the content container end up positioned wrongly: the content is stacked underneath the arrow rather than sitting beside it. The left-arrow bubble should show the arrow at the left edge with the content directly to its right, like a normal speech bubble.

In the left-arrow branch, the arrow's layout params put it LEFT_OF the content container `ll` (via `llId`), and the container's params put it BELOW the arrow's id. Those two rules form a circular dependency inside a RelativeLayout, since each view is placed relative to the other. On top of that, BELOW stacks the content vertically, which is wrong for an arrow that points sideways. The result is a broken horizontal layout.

I am making the arrow the anchor. It aligns to the parent's left edge, and the container is placed RIGHT_OF the arrow. That removes the cycle and lays the two out horizontally. I keep `applyAlignRule(arrowLp, llId, true, align, margin)` as it is, because it probably handles the vertical alignment against the container. That rule still references `llId`, so I need to confirm it does not bring the cycle back. A test or visual check should show the arrow flush left, the content immediately to its right, and the vertical alignment honoured.